The fragment names are backwards. The page that lists running processes is called the app list, and the page that lists installed apps is called the process list. Rename them to match the Activities and Apps pages they show, so the code stops misleading readers.

Right now `RunningProcessTask` turns on `AppListFragment.swipeRefresh` in `onPreExecute`, but only if it is not null. In `updateUi` it hands `processList` to `AppListFragment.setAppList`, turns the spinner off and calls `ProcessControlFragment.loadTasks`. `AppListTask` mirrors this: it feeds `visibleApps` to `ProcessListFragment.setProcessList`. The data goes to the right screens. Only the names are crossed. So I won't swap which task feeds which fragment. That would change behaviour. Instead I'll rename the classes: `AppListFragment` becomes `ActivitiesFragment`, with `setProcessList`, and `ProcessListFragment` becomes `AppsFragment`, with `setAppList`. Their refresh listener, delayed runnable and ad listener helpers get matching names.

This should be a pure rename. The null check in `onPreExecute` and the order of calls in `updateUi` stay as they are. `ProcessControlFragment` reads the Activities adapter, so its references probably need updating as well. I still need to check that, along with any other callers of the old names.

The test for the Activities page should keep pinning down three things:
- the process list grouped under the background, services and foreground dividers
- the memory text on one row
- a pull-to-refresh that adds a new process and leaves the spinner off